DeliveryOtpViewModel emits one-off UI events into a private flow, but nothing outside the view model can collect them, so the screen never reacts to them. Let the UI observe these events read-only, with emission staying inside the view model.

Right now DeliveryOtpViewModel keeps a private MutableSharedFlow<UiEvent2> called _uiEvent. Because it is private and has no public counterpart, no screen can subscribe to it, and whatever is emitted goes nowhere. Its own comment says that with no replay, events emitted while nothing is collecting are dropped. Since nothing can ever collect it, every event is lost.

I want a public uiEvent built with asSharedFlow(), which needs the kotlinx.coroutines.flow.asSharedFlow import. That fits the usual backing-property pattern. I won't make _uiEvent public itself, because then callers could emit into it. I also won't switch to a StateFlow or a Channel, because that would change the emission and replay behaviour the comment documents. The no-replay behaviour stays, so the UI has to collect before events are emitted, probably tied to its lifecycle. The screen's collection code still needs a look. A test should start collecting uiEvent, trigger whatever emits into _uiEvent, and check that the collector receives the event.